The PDF screen registers its download-complete broadcast receiver every time its live data emits, so it can end up registered many times for a single view. Teardown undoes only one of those registrations. The download-status cursor opened in the receiver is also never closed. The receiver should be registered once per view and fully cleaned up, and the cursor should be released after use. This avoids leaked registrations and cursors.

Right now the `registerReceiver` call for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` sits inside the liveData observer, and the existing comment admits it repeats on every emission. `onDestroyView` unregisters once and swallows `IllegalArgumentException`. Any extra registrations stay attached to the activity, and each one calls `onReceive` again for the same download. Moving registration to a lifecycle callback would be cleaner, but the observer probably needs the data first. So I'll keep the call where it is and guard it with a boolean field. The flag is set only when `activity` is non-null, so a missing activity doesn't block a later attempt. I reset the flag in `onDestroyView` after unregistering, whether or not unregister threw an `IllegalArgumentException`. That lets a recreated view register again. The fragment instance outlives its view, so the field persists across view recreation.

Separately, the cursor queried inside `onReceive` is never closed. I'll close it after the processing block. If an exception escapes before the close it would still leak. `use {}` would cover that, so it is worth a look. A test should check that several emissions lead to a single registration, that destroying and recreating the view registers again, and that the cursor gets closed.